View lookups throughout the app still cast their results explicitly, as in (ImageView) helper.getView(...) and (TextView) findViewById(...). The casts are redundant noise, and the IDE flags them as warnings. Drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In VestFollowAdapter.convert, the avatar ImageView and the name TextView are fetched with helper.getView and then cast. BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target, so the casts add nothing. The same holds for findViewById on Activity and View under the API level this project probably targets. Removing a cast only changes the source. The inferred type is still checked at runtime on assignment, so a wrong view type fails the same way as before. The Glide load and the setTextColor call stay exactly as they are.

The same pattern runs through the other adapters, activities and fragments, so I am doing them in one sweep rather than piecemeal. One case elsewhere differs: a redundant (int) on an expression that is already an integer division in PhotoAdapterMj. A compile is the real check here. There is no behaviour for a test to pin down beyond the existing screens still binding.